The SoundFragment code that finds child fragments uses misleading local names. The ClassicFragment and PopularFragment instances fetched in the guide callback, in onTabHide and in onTabShow are all called smallViewPagerFragment1 or smallViewPagerFragment2. Those names say nothing about which fragment is meant, and one of them even holds a PopularFragment. Readers have to trace each lookup to tell which child gets which call. The names should make the target fragment obvious, and the behaviour should stay exactly the same.

In SoundFragment, each child fragment is fetched with FragmentUtils.getFragment and then one method is called on it. In the guide callback the lookup searches requireFragmentManager().fragments, and guideCenter is called on the ClassicFragment. In onTabHide the lookup searches fragments, and onTabHide is called on both the ClassicFragment and the PopularFragment. In onTabShow, when viewPagerSound.currentItem % 3 is 0, onTabShow is called on the ClassicFragment. The locals have names like smallViewPagerFragment1 and smallViewPagerFragment2. They look like copies from some other screen and don't match the types they hold. The same name also points to different fragment types in different places.

I'll name each local after its type: classicFragment for the ClassicFragment lookups and popularFragment for the PopularFragment one. Each local lives inside its own lambda or method, so using classicFragment in three places causes no clash. Inside onTabHide the two locals now have different names, as they must. I'm keeping the lookups inline instead of adding a helper or calling the methods directly on the lookup result. A helper would change structure for no behavioural gain, and a named local keeps the intent easy to read next to the existing comments. The same cleanup of numbered map and db names is being done in the view model and history manager.

This is a rename only. The fragment manager searched, the calls made, the modulo check and the cache write of "soundGuide" all stay the same. No new test is needed. A build check and a quick look at tab show/hide and the first-launch guide would confirm nothing changed.